On the open dispatch (出库) screen, a dealer can first pick a target store from the store list and then scan a different store's code. The target field then shows the scanned store and the codes already added stay. The test for this path only checks what the screen shows. Nothing checks that submitting actually ships the bottles to the scanned store and not to the one picked earlier. A later scan should fully replace an earlier pick as the real dispatch target, and the test should prove it.

The existing test `aStoreCodeScannedOnTheOpenDispatchScreenKeepsItsCodes` opens OutDispatchActivity from the started-orders screen and adds GB2026010100000012. It then scans the store code for 3002 (城西汽修店) and delivers it through `controller.newIntent`. After that it asserts two things: the `et_choosetarget` text reads 城西汽修店, and the code is still visible. It never picks a store through the chooser first, so there is no earlier target for the scan to compete with. It also never submits. The screen could show the scanned name while an id kept from a previous pick, or none at all, goes to the server, and the test would not notice.

I want the test to take the harder path. Before scanning, it taps `et_choosetarget` and builds ChooseStoreActivity from the started intent. It waits for 城东加油站便利店 to load, clicks the first row of `mlv_listview`, and feeds the chooser's result back with `receiveResult`. Then it scans 3002. This probably puts a real picked target on the screen for the scan to override. Checking only the field text misses the case where the id and the name are held separately.

Finally the test taps `btn_submitNumber` and waits for the confirmation dialog reading 出库目标：城西汽修店. It then asserts through the stub server that `owner("GB2026010100000012")` is "3002". The dialog check pins what the user confirms, and the owner check pins what is actually stored. I rename the test to say the scanned store is the target. The `owner` helper already exists; I still need to check that this test class can reach it, along with ListView and `waitForDialog`. If submission still uses the picked store, the activity itself needs fixing so a scan resets both the target id and the name.